When OnlineServiceActivity is recreated, for example after a screen rotation or when the system restores the process, the chat screen gets a second chat fragment stacked on top of the restored one. The chat should keep a single fragment across recreation, so the screen shows one chat and does no duplicate work.

Right now the activity always builds a new EaseChatFragment, sets its arguments bundle and adds it to R.id.rl_Container. On recreation the FragmentManager has already restored the earlier fragment into that container. Adding another one leaves two fragments there. Both probably register listeners and load messages, and chatFragment points only at the newer one. The fix is to ask getSupportFragmentManager().findFragmentById(R.id.rl_Container) first, reuse what it returns, and create and add a fragment only when it returns null. I could instead check savedInstanceState, but that check says nothing about whether the container really holds a fragment. Looking up the container also gives me the reference I need for chatFragment.

One edge case is the cast. It assumes nothing other than EaseChatFragment is ever placed in rl_Container, and I still need to confirm that. A restored fragment keeps its original arguments, so anything that changes the bundle on relaunch, such as the nickname, will not reach it. For a test, recreate the activity and check that the container holds exactly one fragment and that chatFragment is that same instance.